The compose helpers still type their no-argument callbacks (the dialog host's onDismiss, retry handlers, row click handlers) with a project-local callback interface. Action classes carry that interface along with several other marker interfaces. Compose code and Kotlin lambdas cannot pass these callbacks directly. Every no-argument callback should use Kotlin's standard zero-argument function type, so callers can hand in ordinary lambdas and the action classes need only one interface.

In renderComposeHost the onDismiss parameter is typed as Callback0. The remembered idFactory is cast to Callback0 before it goes into ComposeHelpers.rememberSaveable. The DialogUpdateEffect is cast to Callback0 for UiEffects.sideEffect. The same pattern runs through ComposeSupport2's renderLoadState, renderToggleRow and renderPetCard, and through ComposeLayoutHelper's confirmDialog and errorContent. The action classes (RetryAction, DismissDialogAction, EntryAdder and others) each implement Callback0 together with ActionTask and ao0. I am switching them all to implement only kotlin.jvm.functions.Function0. One shared function type is simpler than keeping the local interface and adding adapters at each call site.

The casts are the fragile part. After this change, idFactory and DialogUpdateEffect must implement Function0, or the casts fail at runtime. I still need to check both classes. ComposeHelpers.rememberSaveable and UiEffects.sideEffect must also accept Function0 now, and that needs a look. The changedInstance(onDismiss) bit in dirty and the remember and update logic stay as they are. Once the switch is done, I should search for any remaining Callback0 uses, including ActionTask and ao0 references. A test should open and dismiss a dialog so the side effect and the saveable id both run without a ClassCastException.